The chase-number detail screen misbehaves in several ways. After the user leaves the screen and comes back, it stops reacting to broadcasts. Cancelling a single issue can overwrite a row with stale data even when the cancel fails. Cancelling the whole chase task can report "撤销成功" when the request actually failed. Unexpected errors while loading are silently swallowed. Loading a later page that returns nothing hides a list that already has rows. After a successful cancel, the refresh does not start from the first page. The screen should reflect the real server state in all of these cases.

The activity calls unregisterBroadcaseReceiver() in a lifecycle callback but never re-registers when it comes back to the foreground. The receiver is probably only registered during creation, so after a pause/resume cycle the DataReceiver is dead. I'll register it again in onResume. I still need to check where registration first happens so the receiver isn't registered twice on first start.

In QuashChaseTask, onPostExecute only checks `map != null`. That map is not declared in the task, so it probably refers to some outer field that a previous run may have left populated. A failed quash could then write old data into list at position. I'll give the task its own map field initialised to null and require `result && map` before calling list.set and notifyDataSetChanged. In MyTask, the catch for Throwable does nothing. GetCount and obj can stay in a half-set state, and the "获取失败" toast path is skipped. I'll set GetCount to -1 and obj to null there so it goes down the same failure path as the other exceptions. Hiding the listview on `GetCount <= 0` is wrong when paging: an empty second page would hide rows already loaded. It should depend on list.size() instead.

For cancelling the whole task, flag starts at 0. onPostExecute treats `>= 0` as success, so any exception before the real value is assigned shows the success dialog. Starting flag at -1 fixes that. On success, MyTask reloads, but page keeps whatever value it had, so I'll reset page to 1 first. Tests should cover: broadcasts received after resume, a failed quash leaving the row unchanged, a failed task cancel showing no success dialog, an empty later page keeping the list visible, and a reload after cancel starting at page 1.